When no launcher intent can be built, the theme-apply flow throws an ActivityNotFoundException on purpose just to reach its "not installed" message. This makes the flow hard to follow. It should read plainly and keep showing exactly the same success and not-installed toasts.

Right now, after the switch picks an intent for the chosen launcher, a null intent is turned into a thrown ActivityNotFoundException. That way it lands in the same catch block that shows the notInstalled toast and returns. Only when startActivity succeeds does control fall through to the finish_apply toast. The behaviour is fine, but using an exception for ordinary control flow hides the two real cases: no intent, or an intent nothing can handle.

I'll flip it around. If the intent is non-null, I try startActivity with FLAG_ACTIVITY_NEW_TASK, show finish_apply, and return. An ActivityNotFoundException there is swallowed with a comment. Every path that doesn't return, whether the null intent or the failed launch, ends at the single notInstalled toast. The user-visible outcome stays the same in all three cases. A test should pin down that a null intent and an unresolvable intent both show notInstalled and never finish_apply, and that a resolvable intent shows only finish_apply.